A fragment's page-performance record is only created when the fragment starts, so everything that happens while its view is being created goes unmeasured. The record should begin at view creation, and starting the fragment afterwards must not replace it.

Today `onFragmentStarted` resolves the fragment's activity and calls `createBean` with a pageId of the activity's pageId, then `#`, then `pretty`. The view-creation hook, the one that receives `clientView` and wraps a `ThanosRootView`, runs earlier and never creates a bean. So the fragment's record is born at start time, and its timing misses the view-building phase. I'll have the view hook create the bean with the same pageId template and its own `time`. In `onFragmentStarted` I'll only create one when `beans` lacks the fragment. That way the later start cannot overwrite the earlier record and push its timestamp forward.

I keep the creation in `onFragmentStarted` rather than moving it entirely. A fragment with no view, or one whose view hook isn't reached, still needs a record. The view hook creates without a guard, so a recreated view probably replaces the bean. That needs a look in `createBean`. A test should check three things. A bean exists with the view-creation time. A following start leaves it unchanged. A viewless fragment still gets a bean at start.